Both the nearest-organizations list and the organization-chooser list pick a category icon for each row, each with its own copy of the fallback rule. The rule is: use the default icon when there is no category or no icon. Both lists should share one implementation so they cannot drift apart.

In NearestAdapter's row view, a ternary reads lo.getCategory() and uses c.getIcon().getCategoryBitmap() when both the category and its icon are non-null. Otherwise it falls back to Categories.Icon.defaultCategoryBitmap(). OrgsChooseAdapter does the same thing with a longer nested if/else. Both classes extend OrgsAdapter, so the obvious home for this is a protected static helper there, categoryBitmap(LazyOrganization). I'm not making it an instance method because it needs no adapter state. I'm not putting it on LazyOrganization or Category either, because that would drag the icon-fallback policy, which belongs to the view layer, into the model.

The three cases have to stay the same: a null category, a category with a null icon, and a category with an icon. The Bitmap import moves from OrgsChooseAdapter into OrgsAdapter. In NearestAdapter, the local Category and ImageView variables go away, and the icon is set inline. A test should cover all three cases through the helper and check that both adapters still give the same icon as before.